On the search results screen, asking to sync offline items again while a queued item is already being sent can start a second replay. Queued adds may then be sent twice or out of order. Only one replay chain should run at a time, however the first one began.

In SearchResultFragment, isAPiCall decides whether callOfflineAPi may start replaying the offline queue. Today only callAddItemApi1 clears it, when it resumes the queue itself. A chain that callOfflineAPi starts through callAddItemApiOffline never clears it. So a second callOfflineAPi during that request starts a parallel chain. I will clear isAPiCall in callAddItemApiOffline's onPreExecute and set it back at the start of onPostExecute, next to the existing isReplayRunning updates. That keeps the gate true to "a replay request is in flight" without changing callOfflineAPi. I am not switching to isReplayRunning because its other uses still need a look. The same fix goes into the sibling fragments so they all behave alike.

One effect is new. If callAddItemApi1 cleared the flag, it now comes back to true after each response, so a later sync can start again once the chain is idle. The flag is reset before the response is processed. If that processing sends the next entry, its onPreExecute clears the flag again. I also want to check whether callAddItemApi1 here needs the same in-flight guard and bounds check that the other fragments get. A test should call callOfflineAPi twice while a replay request is pending and confirm that each queued entry is sent exactly once.